The bee wander mixin still targets the old Yarn names: the class is given as BeeEntity$BeeWanderAroundGoal, with the methods canStart and shouldContinue. The rest of the mod now compiles against Mojang-mapped names, so this mixin no longer finds its target. Tame bees then lose their hive-distance hysteresis. The mixin should attach to the Mojang-named wander goal and its start and continue checks, and keep the existing behaviour.

This mixin limits how far a bee wanders from its hive. The inject on the start check records whether the wander began at 24 or more blocks from the hive. The inject on the continue check then ends the wander once danger(away ? 24 : 28) is true, so the limit is 24 if the wander started far out and 28 otherwise. danger already calls getHivePos, closerThan and blockPosition, which are Mojang names. The class target string and the two method names are the pieces still using Yarn names, and they need to match the other mixins, which now use mobInteract, setInLove, registerGoals, wantsToEnterHive and so on. The wander goal is an inner class, so the mixin has to target it by string, not by class reference. I'm changing the target to net.minecraft.world.entity.animal.Bee$BeeWanderGoal and the method names to canUse and canContinueToUse. The bodies stay as they are. I'll check that the alias annotations on the outer bee field still resolve under the new naming.

The new BeeBuddyTest expects BeeWanderGoal at priority 8 in the goal list. It also calls canUse and canContinueToUse on goals directly. Ideally a test also covers the 24/28 hysteresis, meaning which distances end the wander depending on where it started. I haven't confirmed that one exists yet.